The select dialog's Builder is a full copy of the plain dialog's Builder: the same fields and setters for title, message and buttons. Each copy has to be kept in step by hand. The select dialog should build the same way from one shared definition and still return a select dialog.

Today CustomSelectDialog.Builder holds its own context, title, message, button texts and listeners. It repeats setTitle, setMessage, setPositiveButton and setNegativeButton line for line from CustomDialog.Builder, and differs only in create(). I want it to extend CustomDialog.Builder, call super(context), and override create() alone, using a covariant return of CustomSelectDialog. For this, the parent Builder's fields must go from private to package-private so the subclass can read them. The button wiring is duplicated in the same way across CustomInputDialog and CustomEditDialog. It moves into a static initButton on CustomDialog that takes the dialog explicitly.

One catch: the inherited setters return CustomDialog.Builder. A caller who chains setTitle(...).create() therefore gets the parent's create() statically. Dispatch is virtual, so it should still build a CustomSelectDialog, but the static type becomes CustomDialog. Chained callers that assign the result to CustomSelectDialog probably need a look or a cast. I'd rather accept that than add generics. A test should check that a chained build produces a CustomSelectDialog with the right title, message and buttons.